With software decoding, re-running the setup that starts the frame-refresh thread leaves the earlier thread running beside the new one. Both then draw decoded frames, and the old one can never be stopped. Only one refresh thread should ever be active.

Right now, when the decoder is not hardware-decoding, the setup path assigns a fresh RefreshFrameThread to refreshFrameThread and starts it. It never stops whatever instance the field held before. That old thread keeps looping on its own isRunning flag, and once it is no longer referenced nothing can call stopThread on it. There is a second problem: isRunning starts out false and run() only sets it to true once the thread is actually scheduled. If stopThread clears the flag before that happens, run() flips it back to true and the stop is lost. The field also isn't volatile, so the loop may never see a write from another thread.

My fix is to stop the previous thread before creating the new one. isRunning becomes volatile, starts as true at construction, and run() no longer sets it. A stop that arrives before the thread runs then holds. A test should call the setup path twice and check that only one refresh thread is still alive. It should also check that stopping a thread right after start() ends it.